The chart label entry list picks its selected entry from a separate query state that has to be refreshed before every read, so it can drift from how the chart is really being used. It should instead follow the chart host's interaction mode, like the rest of the chart view does.

Today `selectEntry` fetches `owner.getState()`, calls `refresh()` on it and switches on `getMode()`. Mode 1 returns entry 0, and anything else falls to the default branch. Other parts of the chart view already read the interaction mode straight from the `ChartHost`. For example, the workbook view's paint mode is `host.getInteractionMode()`, where 1 means the chart is live. I will take the host from the owner and switch on `getInteractionMode()`. The host reports the mode directly, so the explicit refresh step probably goes away. Keeping the query state as a second source of the same fact would only invite it to disagree with the host.

The owner's dirty flag now also goes by `chartLayoutDirty`, so `refreshIfDirty` has to test and clear that field. I need to check every other reader of the old `layoutDirty` on the owner. A test should pin down three things. Interaction mode 1 selects entry 0. Another mode takes the default branch. Entries render only when the chart layout is dirty, and the flag is false afterwards.